The SDK sources import fastjson from the com.lvan.fastjson package instead of the standard com.alibaba.fastjson package. The code should build against the regular fastjson dependency, so that the SDKs compile and link without needing a separate, unclear artifact.

SDKTools imports JSONObject from com.lvan.fastjson. In getExtInfo it also builds deviceEnv, json and pub_extend with that package written out in full. Many other classes across the cpsdk and pubsdk trees import JSONObject, JSON or JSONArray from the same package, including the user, payment, privacy, dialog and GLog code. Since the API in use is fastjson's JSONObject and friends, I can point everything at com.alibaba.fastjson. No call sites need to change, as long as that package provides the same class names and methods these classes use.

The fix is a package rename and nothing more. I also replace the fully qualified names in getExtInfo rather than shortening them to the import. That keeps the change narrow and leaves no stray com.lvan references behind. I still need to search the project for any leftover com.lvan usages, and check the Gradle files and ProGuard rules, since those probably mention the old package. A build, plus a check that getExtInfo still returns the {"env":...,"pub":{...}} string, should confirm the switch works.